Event logging across the app goes through several differently named entry points. There is `logEvent` and `logEventWithUrl` on the shared log manager, and in other screens separate static trackers. The log manager now offers a single operation-logging method (with an optional URL argument), and the invitation/sharing screen still calls the old names, so it no longer compiles. The share image saver is also imported from a package it has probably left. The invitation screen should build against the current APIs and keep reporting exactly the same event IDs, URLs and op types at the same moments.

The invitation screen reports analytics through `logManager` in two ways. Taps on the share grid call `logEvent` with an ID and `OpType.onClick`: 697 for QQ, 698 for Qzone, 699 for WeChat friends, 700 for Moments and 706 for the QR code dialog. The share callbacks call `logEventWithUrl` with an ID, `target_url` and the op type: 616, 617, 618 and 615. They do this only in the `status == 0` branch. The file also imports `ShareImageSaver` from the `wechat` package.

The log manager's surface has been reduced to one method, `logOperation`. It has a two-argument form (ID, op type) and a three-argument form (ID, URL, op type). The other screens I'm touching confirm this. MessageActivity, ContactCustomerServiceActivity and QRCodeDialogActivity are moving from `logEvent` to `logOperation`. HourSelectActivity and DgdUpdateActivity are even dropping the separate `StatisticsLogger.logEvent` and `EventTracker.trackEvent` statics in favour of `logManager.logOperation`. So the old names are going away, and this activity has to follow. The `ShareImageSaver` import probably needs to point at `com.dalvario.dgq.image` because the class now lives there. I still need to confirm that against the project rather than assume it.

I could keep thin deprecated `logEvent`/`logEventWithUrl` wrappers on the log manager and leave callers alone. That would leave three ways to say the same thing, and it works against the consolidation the other screens are doing. Renaming at the call sites is mechanical. It also keeps every caller on one method whose overloads are chosen by argument count. I'm not restructuring the share flow or the `switch` on position. The only edits are the method names and the import.

The main edge case is argument order in the URL overload. The old call was `logEventWithUrl(id, target_url, OpType.onClick)` and the new one has to be `logOperation(id, target_url, OpType.onClick)`, with the URL in the middle. If the overload were declared differently, the two `String` parameters would silently swap, so I'll check the signature. The two-argument and three-argument forms can't be confused, because the second parameter is an `OpType` in one and a `String` in the other. The conditions around each call stay the same. Tap events for the four share targets still fire only when `DeviceUtil.isAppInstalled` finds the target app. Success events still fire only in the `case 0` branch. The QR case still starts `QRCodeDialogActivity` with the `"targeUrl"` extra key, which that activity keeps reading.

Beyond this file, any remaining caller of `logEvent`, `logEventWithUrl` or the static trackers will fail to compile, so I'll search the project for them. I'll also search for other imports of `ShareImageSaver` from the old package. The QR dialog is changing in the same sweep, both its encoder and its avatar field. That doesn't affect how this screen launches it, but I'll open it once after the change to make sure it still renders.

For verification, a test (or a fake log manager injected into the activity) should pin down a few things. Each grid position with the app installed should produce exactly one operation with the expected ID and `OpType.onClick`. With the app missing, no event should be recorded. Each share callback should record its ID together with the actual `target_url` only on status 0, and nothing on -1 or cancel. Beyond that, a clean build of the module is the real check that every old entry point is gone.